The dev settings list adapter picks each row's right-hand widget (text, switch, or image) by switching on bare numbers 0, 1 and 2. Those numbers can silently drift from the item-type values the rest of the settings code uses. The adapter should use the shared named item types so the mapping stays in sync and is readable.

In getView, DevSettingsAdapter switches on devList.get(position).getItemType(). Case 0 shows rightText with getRightPara(), case 1 shows the checkBox set from isSwitchOn(), and case 2 shows rightImg. Only a comment ties those literals to their meaning. If the definitions of the item types change, this switch still compiles and quietly renders the wrong widget. I'll replace the literals with DevConfig.ITEM_TYPE_TEXT, ITEM_TYPE_SWITCH and ITEM_TYPE_MORE. This should be the only file that changes, so I'm assuming those constants already exist. I still need to confirm they are static final ints with compile-time values, because Java switch labels require that. I also need to confirm their values are 0, 1 and 2 in that order, so that rows built elsewhere render exactly as they do now.

The branch bodies stay the same. The comment above the switch can stay as a note on which widget each type shows. A test should pin down the visibility of checkBox, rightImg and rightText for each of the three types, plus the checked state for switch rows.